Tidy the mouse-scroll handling in the palette screen. Two local variables just copy a parameter and are never changed: one for the mouse Y given to the percentage bars, one for the scroll amount. Remove them so the code reads plainly. Scrolling must behave exactly as before.

In the mouse-scroll handler I first loop over the visible rows. For each row inside scrollOffset to scrollOffset + visibleRows, if its bar is visible and active, I pass the event to bar.mouseScrolled. Here adjustedMouseY is just set to mouseY and never changed, because the comment says the bars already sit at their scrolled positions through applyScrollToWidgets. After that loop, when canScroll holds and the mouse is in the palette area, scrollAmount is just set to deltaY. It is then subtracted from scrollOffset, and the result is clamped between 0 and maxScrollOffset. Both locals look like leftovers from an older coordinate adjustment that no longer exists.

I pass mouseY and deltaY straight through and keep the comment, since it explains why no Y adjustment is needed. The clamp, the call to menu.updateScrollOffset, applyScrollToWidgets and the return values all stay as they are. A test should confirm two things: a scroll over an active bar still goes to that bar with the same coordinates, and a scroll elsewhere in the palette still moves scrollOffset and stays within bounds.